In the comments screen, a comment that is not a reply can show a replier's name it does not have. This happens when the list reuses a row that earlier showed a reply. Such a comment should show no replier name, so the list reads correctly while scrolling.

In the child view code of CommitAc's adapter, rows are recycled through ItemHolder. When getReplyId() is null, the code shows iv_commit_message, hides tv_commit_other and shows tv_other_commit_time. It never touches tv_commit_other_name, so a recycled row keeps whatever visibility and text the previous reply row gave it. The branch for a real reply presumably makes the name visible. That leaves a plain comment showing a stale name. The fix is to set tv_commit_other_name explicitly in the null branch.

I use INVISIBLE rather than GONE so the name keeps its space and the time and icon stay where the layout puts them. The label tv_commit_other already uses GONE, and I leave that as it is. I also update the comment above the branch so it mentions the name. A test should fetch a reply child view, check that the name is VISIBLE, then reuse that view as convertView for a plain comment and check that it becomes INVISIBLE.